Every call site that loads an entity through the DAO from `SfaApp.getInstance().getDao(X.class).load(id)` casts the result back to `X`. The casts are noise and hide the real type flow. Loading should return the requested entity type directly, so callers stop casting and the compiler checks the types.

In this fragment, both the detail-button handler and the view setup read the item id from the arguments. Each then loads a `SkuStoreItem` with `SfaApp.getInstance().getDao(SkuStoreItem.class).load(itemId)` and casts the result. The cast is there because `load` probably returns a raw or base entity type rather than the class passed to `getDao`. Once the DAO is generic in its entity type, `getDao(SkuStoreItem.class)` yields a DAO whose `load` already returns `SkuStoreItem`, and the cast is redundant.

I prefer making `getDao` and the DAO type-parameterized over adding a typed helper at each call site, because one signature change fixes every caller. That includes chained uses such as `load(stepId).getName()`. The same cleanup has to happen across the other fragments, print templates, views and loaders. Behaviour does not change: `load` still returns null for a missing id, and the following `item.getSku()` dereference still fails in that case. A test should mostly be a compile check, plus a check that `load` returns the correctly typed instance for a known id and null for an unknown one.